The way the license manager recognizes file types by extension is hard to maintain: the "lic", "sn" and "id" values are repeated as bare strings instead of named once, and the activate method carries a redundant variable initialization. Tidy this up without changing behavior.

Right now getLicenseType switches on getExtension(fileName) using the string literals "lic", "sn" and "id". Yet the "id" branch already compares the second-to-last segment against named constants, ACTIVATION_ID_EXTENSION and DEACTIVATION_ID_EXTENSION. I want the case labels to use named constants too: LICENSE_EXTENSION, SERIAL_NUMBER_EXTENSION and ID_EXTENSION. Java switch case labels must be compile-time constants, so these need to be static final Strings with literal initializers, probably next to the existing extension constants, and their values must stay exactly "lic", "sn" and "id". Any other place in the class that builds or checks these extensions should probably use the same constants, which still needs a look.

In activate, serialNumber is set to null and then immediately reassigned from readTextFromUri. Declaring it with that call directly is equivalent. A test should confirm that getLicenseType still returns LICENSE, SERIAL_NUMBER, ACTIVATION_ID and the deactivation type for matching file names.